The view binding for the rate-us bottom sheet (the dialog_rateus layout) is named StartBinding, which suggests it binds the start screen itself. That name misleads anyone reading the star-animation and rating code. The binding should carry a name that matches its layout, and behaviour must not change.

Today StartAnimationTask keeps a StartBinding field and takes one in its constructor, next to the StartActivity and the Animation. Yet that class's own doc says it binds dialog_rateus, the rate-us sheet. It holds the root ConstraintLayout, btnRate, imgEmoji, five star ImageViews, txt1 and txt2. The mismatch is only a naming problem. Renaming the class to DialogRateusBinding follows the usual layout-to-binding convention and says what it really is. Adding a comment or an alias would leave the confusing type name in every signature, so the rename is the cleaner fix.

In this file only the import, the field type and the constructor parameter type change. I keep the parameter name startBinding so the change stays small. Every user has to move together: StarAnimationTimer, the ActivityClickListener that builds the binding, and the cast in StarRatingClickListener. Any other reference needs a look so the build still compiles. No logic changes, so nothing new needs testing. A check that the project compiles and the rate-us sheet still animates and rates as before is enough.